The navigation drawer fragment sets up its toolbar with calls that no longer match the toolbar API the other screens use. It also looks up the drawer by a view id that is out of step with the rest of the app. As a result, the back arrow in the fragment's toolbar may not open or close the drawer. The fragment should show its toolbar, arrow and title the same way the sibling screens do, and the arrow should toggle the start-edge drawer again.

Right now, when the fragment is attached to a BaseAct, it calls setNavigationEnabled(true) on the toolbar. It then sets a white background and calls setNavigationIcon with the back arrow, a click listener and the R.string.label_navigation_drawer_open description. After that it calls showNavigation() and sets the underage title. The listener finds a DrawerLayout through R.id.navigation_drawer and opens or closes it at Gravity.START. The other screens being updated now call setToolbarVisible, setLeftIconWithDescription, and findViewById(R.id.drawerLayout). This fragment's calls and id no longer line up with them.

I'll match the other screens exactly and skip any fragment-specific helper. That way UnderageListFragment, SettingsSH3Fragment and this one stay in step. Both the old enable call and the old show call become setToolbarVisible(true). Calling it twice is redundant but does no harm, and it matches UnderageListFragment. The existing getActivity() null guard stays. One thing still needs a look: the activity layouts that host this fragment probably need to declare drawerLayout, because otherwise findViewById returns null and the click throws. A test should tap the arrow and check that the drawer opens when it is closed and closes when it is open.